In the teacher homework screen, the variable holding today's date is called just `d`. That hides what it means at both places that use it: the first homework load and the load button's click handler. Give it a descriptive name so the code reads clearly. Behaviour should not change.

Today the activity formats `System.currentTimeMillis()` as yyyy-MM-dd into a final local named `d`. It then passes `d` to `GetHomeWork` twice: once with mode 0 for the first load, and once with mode 1 inside the `load_btn` click listener. The comment above it already explains that the value is today's date and why it is final. The one-letter name still forces a reader to look back to that comment, and it sits close to `futureYear` and `pastYear`, which also hold dates.

I'll rename it to `today` and keep it `final`, because the anonymous `OnClickListener` captures it. Both call sites have to change in the same edit or the code won't compile. The variable is local to this method, so nothing else refers to it. There is no logic change and nothing new to test. A build is enough, plus a quick check that the first load and the button still request the same date.